The home screen's animated banner shows only one fixed message over a single background. It should rotate through three slides, each with its own image, title and subtitle: 名医在线 / 三甲医院医生为您服务, 电话问诊 / 随时随地电话咨询, and 视频问诊 / 与医生面对面沟通. This makes the phone and video consultation services visible on the first screen.

Signing out must still wipe all stored preferences before the login screen opens.

The home screen's availability check should use the same inquiry-check service the consultation-fee flow uses, so the two screens agree.

Right now the banner animation calls `AnimationUtils.index_back_animation` with the back image, animation set, alpha animator, two text views, a title view and the word-index layout. It gets no images or strings of its own, so whatever it shows is fixed. I'm changing the call to pass the three mipmaps `main_backdrop`, `home_logo2` and `homepage_news_icon`, plus a two-row string table: titles in the first row, subtitles in the second. The title slot becomes `null` because the slide text now drives `text_info` and `text_info_two`. That only works if the utility tolerates a null view, and its new signature still needs a look. The image array and both string rows must stay the same length (three) and in matching order, or slides will pair the wrong text with the wrong picture.

The sign-out handler calls `SharedPreferencesUtils.clearSharedPreferences()` with no argument. I'm passing `context`, probably to match a signature change. Any other callers of that method need the same update.

The department request in this activity currently targets `checkDepartment`. The consultation screen is moving to `checkInquery`, so I'm pointing this call at `checkInquery` too. I'm keeping `publicParameters()` and `DepartmentListener` as they are, but the listener's parsing should be checked against the new response.

Tests should confirm three things. The banner cycles three slides with the right pairing. Sign-out leaves no stored user info, so the next launch goes to login. The request hits the inquiry endpoint.